Composable lambda bodies across the UI code return the Kotlin Unit singleton through an unclear alias, M3.s_2.a. That hides their intent and ties them to an opaque name. They should return the standard kotlin.Unit instance directly so readers and Kotlin callers see a plain Unit result. Behaviour should stay exactly the same.

In ThemeSettingsContent, each branch of the variant switch ends by returning M3.s_2.a. That covers variant 0, variant 1 and the default branch with its save button. So do the restart lambdas, actions and providers elsewhere: ContentLambda, SettingsAction, ToggleAction, ServiceProvider and others. The value is the unit result that function-interface callers expect, but the name says nothing about that. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. Where a class caches the value in a local, as TextComposable and ToggleAction do, the local's declared type becomes Unit instead of M3.s_2.

I'm not keeping M3.s_2 as a wrapper, or adding a local constant, because that would keep the indirection. Returning the real singleton is the clearest option and needs no new code. The point to verify is that M3.s_2.a really is the same object as Unit.INSTANCE, or at least that no caller compares or casts against M3.s_2. If that holds, these calls return the same value as before. Because other classes also reference M3.s_2.a, I'll search the whole project for remaining uses. A test should confirm that invoking each lambda variant still returns Unit.INSTANCE and that recomposition skipping with composer.Q() still happens.